Parameter names in the trick delegate layer don't say what callers pass in. The same Activity or Fragment is called `builder` in some methods, `o` in others, and `object` in the `ITrickDelegate` interface. Other names are also off: the interface's load overloads call the URL `data` and the activity id `revisionId`. Anyone implementing or calling the delegate has to read the bodies to learn what each argument is. I want the names across the base delegate, the interface and its callers to describe the values, with no change in behaviour.

In BaseTrickDelegate, every method that works on a page takes it as a plain Object. getTrickPageName, solvePager, createView, applyDataToView and load call that argument `builder`. matchKeyword and getTargetViewForTrickView call it `o`. Yet the Javadoc says the unit is an Activity or Fragment, and the bodies treat it that way. getTargetViewForTrickView checks for AppCompatActivity and Fragment. getTrickPageName checks for IPageNameView and otherwise falls back to WDUT.getPageName. A reader who sees `builder` will go looking for some builder type that does not exist. The name `o` tells them nothing at all.

The names differ from method to method while the type stays Object. The interface is the contract implementers read first, and it is worse. There the page is `object`, the URL is `data`, and the long id is `revisionId`, although callers treat it as an activity id. In loadImg the second and third strings carry the image and the jump URL, but are named `page` and `data`. The page itself is the first parameter there, so `page` sits on the wrong argument. Names like these invite swapped arguments.

I will rename rather than retype. Narrowing Object to a shared supertype would be a real API change. Activity and Fragment have no useful common ancestor here, and implementations may accept other page objects, as the interface comment says each implementation decides what it accepts. So I will use `page` for this argument everywhere, including matchKeyword, load and getTargetViewForTrickView. I will also update the getTrickPageName Javadoc, which mentions WDUT.getPageName(builder), and the fallback comment about a non-null argument. In abstract applyDataToView, the last argument is already `keyword`, matching the caller that passes the search keyword through.

In the same area, the overlay creation reads layout params through a fresh cast, ((ViewGroup) rootView), then adds the frame layout through rootViewGroup a few lines later. I will read the first child's params from rootViewGroup too. First I need to confirm that rootViewGroup is exactly that cast of rootView in the surrounding code. If it is, the behaviour is the same and the repeated cast goes away.

Other files have to follow. In ITrickDelegate, the load overloads become (page, url[, listener][, actId]), matchKeyword takes `page`, and loadImg becomes (page, img, picJumpUrl[, actId, locationType]). updateTrickViewByConfig and addDynamicNextAction get descriptive names as well. WDTrickDelegate's overrides of beforeApplyDataToWebView and applyDataToView call the keyword `url`, which I will rename to `keyword` along with its local uses. I will also rename two misleading locals there: `configAction` becomes `withUtConfig` and `dialogApi` becomes `aresService`. In SybeZa, I will rename the init parameters (`mta` to `extraParams`, `c` to `context`) and showPicUrl's `title` to `locationType`, since it is passed through as loadImg's fifth argument. I will also reuse the already-cast appCompatActivity when clearing the frame layout. Java overrides don't depend on parameter names, so subclasses compile either way. Still, every override should read the same as the contract.

Nothing here should change behaviour. The early returns on an empty key stay. The null-data guard before createView stays. The resumed check in matchKeyword stays, as does the keyword tag it sets on the view. load still skips a view that already has an origin URL. The main risk is a rename that misses a use, so the project must compile cleanly. Any existing tests on solvePager, matchKeyword and load should pass unchanged. If a test is worth adding, it should pin down that getTargetViewForTrickView prefers a Fragment's view over the activity content view and falls back to the frame layout. It should also check that getTrickPageName prefers a non-empty IPageNameView name over the WDUT fallback.